In the session join room, the mic and camera buttons should depend on the event's type. Types 0 and 2 should show the stage display instead. Right now the room ignores the stored event's type, so every event gets the same controls no matter how its site is configured.

In SessionJoinActivity's setup, the event is read from eventDao by getEventId(). Only its start and end dates are converted with the site's time zone and pushed into eventDates, which the booth join reads. The eventType on that same row is never looked at. So whatever decides between the stage display and the mic/camera buttons probably falls back to a default. I'll read eventType in that same block and store it in joinMode. A null type becomes 0, which should mean the stage display. Reading it there avoids a second database lookup. If the event row is missing, joinMode simply keeps its prior value. I still need to check how joinMode feeds the button visibility. UnifiedSessionJoinActivity has the same block and needs the same change, setting its eventType field.

For the test, I'll store the portal and the event, set the type to 1, and open the room. Then I'll assert that joinMode is 1 and that the speaker and video FABs are showing. Teardown has to reset the type to 0, because the database outlives each test.